The page-opening counter is never reset when the user goes back to the main chapter menu. MainActivity3 reads and writes it in a different preferences store from the one the menu clears. The count should start again from 0 whenever the menu opens, so that behaviour tied to it stays predictable.

MainActivity3 keeps an opening count under "editorkey". It reads it with getInt("editorkey", 0) and writes it back through an editor. The store is PreferenceManager.getDefaultSharedPreferences(this). The menu (MainActivity1) is expected to reset that key to 0 in the "counter" preferences file. The two activities therefore talk to different files, and the reset never reaches the value MainActivity3 sees. The count just keeps growing across visits.

The smallest fix is to point MainActivity3 at getSharedPreferences("counter", Context.MODE_PRIVATE). That keeps the one key in the one file the menu already clears. After the switch the PreferenceManager import is unused and can go, and the comment should name the "counter" file. Any count already stored in the default file is simply left behind, and the value starts from 0. That is fine for a counter of openings. I should check whether anything else reads "editorkey" from the default preferences. A test should confirm that opening the menu leaves "counter"/"editorkey" at 0. It should also open a page and check that the count the page reads starts from that reset value.